The till screen lambdas call a helper named a5.j for two jobs: checking that a receiver scope such as "$this$Group" or "$this$Sheet" is not null, and comparing a picked category with the cart's current station. Nobody reading these bodies can tell what a5.j.e or a5.j.a does without looking it up. The same opaque calls appear across the other screen and report lambdas too. I want these checks written with the standard Kotlin runtime calls, so the intent is obvious and consistent everywhere. How the screens behave must not change.

Right now every composable body in ScreenLambda first casts its three arguments: a scope (d0.x_2 or d0.V_2), a composer (w0.p_2) and a flags int. It then passes the scope to a5.j.e with a label such as "$this$Group", "$this$Sheet" or "$this$DropdownMenu". After that comes the usual guard: the body renders unless the flags masked with 17 equal 16 and composer.D() is true. In the category picker, mutableState is set to false first. Then a5.j.a(str, cartState2.station) decides whether function2 is sent a CategoryChange carrying a Pick of str. The name a5.j is unclear, and that is the whole problem. The calls work, but from their use they read as a not-null parameter check and a null-tolerant equality test, and nothing in the name says so.

The fix I want uses kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces a5.j.e and keeps the same scope labels. areEqual replaces a5.j.a in the category comparison. I'll add the import once at the top of the file. I'd rather not write a local wrapper with a better name, because that just recreates a5.j under a different label. Plain Objects.equals or a hand-written null check would also work, but Intrinsics is what the other lambda classes are being moved to. ScreenContentLambda, ReportSection and ComposeScreenLambda all get the same substitution, so using it here keeps the call shape identical everywhere.

The main risk is that a5.j.e or a5.j.a differs from the Intrinsics versions in some way. One could throw a different exception type or message on null, or treat a null argument differently. Before switching I need to read a5.j and confirm that e throws for a null argument using the given name, and that a is null-safe equality. areEqual returns true when both sides are null, false when only the first is null, and otherwise delegates to the first argument's equals. So a null str with a null station still sends nothing, and a null station with a real str still sends the change. Picking the current category must still close the menu without emitting anything, because the state write comes before the comparison.

Other files change the same way, and probably more besides those I've listed. I should search the project for remaining a5.j.e and a5.j.a callers. I'll only consider retiring a5.j once nothing references it. Each touched file needs the Intrinsics import. I will not alter the guard conditions, the W keys, the casts or the scope label strings.

A test should check that selecting a category different from cartState2.station calls the callback once with cartState2.id, and that selecting the same one only sets mutableState to false. It should also cover a null station in both directions. A further case should invoke a lambda body with a null scope and expect the not-null failure naming the receiver, for example "$this$Group". Existing screen tests should pass unchanged.